The AlarmSelection test should behave like the newer Robolectric job tests across the suite. Right now it gets its context a different way, and it taps a reminder row without any row view, which is not how a real tap arrives. It also carries a second test for extras with no alarms. The wanted outcome is one focused test where the all-day pick reaches the returned "alarms" array through a realistic tap.

The test currently gets its Context from ApplicationProvider.getApplicationContext(). It opens AlarmSelection, checks that the list's adapter count matches the alarm_allday_times array, and then calls performItemClick with a null view at position 2. A null view is not what a real tap passes. If the click handling reads the clicked row, for example a checkbox or tag on the view, it could fail or skip the toggle, and the test would then be checking something other than a real pick. I'll build the row from the adapter with getView(2, null, list) and pass that in, the same way the new ScheduleRemind test does. I'll also switch to RuntimeEnvironment.getApplication() so this file gets its context the same way as the other job tests.

The second test opens the screen with "allday" set to false and no alarms extra, then asserts that selection.alarms is null. That pins down an internal field rather than anything the user sees. I'm dropping it so the file keeps only the all-day pick path. The remaining test must still show three things: RESULT_OK, a seven-slot boolean array with only the last slot true for choice 2, and an adapter count equal to the resource array length. After the edit the Intent import may no longer be needed, so that needs a look.